DemoActivity starts a one-second interval stream that pushes values into its LiveData and logs them, but the stream never stops. After the activity is closed, it keeps ticking, logging and holding a reference to the activity. The stream should end when the activity is destroyed, so it does not leak or keep working in the background. The comment describing its lifetime should say so too.

Right now onCreate builds Observable.interval(1000, TimeUnit.MILLISECONDS), switches to the main thread with observeOn (setValue has to run there), and subscribes with an anonymous Consumer. That Consumer sets liveData and logs each tick. The result of subscribe is thrown away, so nothing can ever cancel it. The anonymous Consumer captures the activity, so the activity stays reachable and the timer runs on until the process dies. The existing comment even admits the subscription is never disposed.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I'm pairing it with onDestroy, not onStop or onPause, because the subscription is created in onCreate and should live as long as the activity does. A CompositeDisposable would be overkill for one stream. I'll guard against null in case onDestroy runs without the assignment having happened, and I'll rewrite the comment to match. A test should check that after the activity is destroyed, the Disposable reports isDisposed and liveData stops receiving new values.